The enum that marks whether a song, favorite or setlist item comes from the built-in base ("nativa"), the user's own extra base ("extra") or the light catalog is named AdLayout. The name suggests ad layout, which it has nothing to do with, and that misleads readers. Give it a name that describes what it is, and keep every use consistent.

Today app.cifras.AdLayout does two jobs. Intents carry it as the "tipoBase" extra using its ordinal. Code that stores or reads favorites, setlist items and ChordItem entries also compares against its values. The name has no link to ads, which confuses readers of files that really do deal with native ads, such as ActionBarPesquisa. I'm renaming the enum to BaseType and keeping its constants nativa, extra and light, their order and the "tipoBase" key exactly as they are. Ordinals are what cross intent boundaries, and existing comments warn that reordering changes what receivers read. A plain rename keeps those values the same.

Every import and reference has to move with it. That covers the activities, SetlistFragment, and the Robolectric tests, including this editing test that launches the cifra activity with BaseType.nativa.ordinal(). The existing assertions should go on passing without changes, for example that an edited setlist item ends up as BaseType.extra. That shows the rename changed no behavior.